When an LRC file has timestamp-only lines, such as "[01:23.45]" with nothing after it, the cleaner removes only the last one in the file. Every empty timestamped line should be stripped wherever it sits, so cleaned lyrics do not keep blank timed entries in the middle.

EMPTY_TIMESTAMP_PATTERN matches a timestamp of the form two digits, colon, two digits, dot, two digits in brackets, then optional whitespace, then $. It is compiled without multiline mode, so $ anchors only at the end of the whole input. If the pattern runs over the full lyrics text in one call, which is probably how it is used, it can only match a bare timestamp on the final line. Bare timestamps earlier in the file survive. Adding the (?m) flag makes $ match at each line end, which fits the multiline style CONSECUTIVE_EMPTY_LINES already uses. I prefer this to splitting the text into lines and matching each one, because it keeps the pattern-over-whole-string approach.

One edge case: \s* can also consume the newline, so a removal may join lines or leave blank gaps. CONSECUTIVE_EMPTY_LINES probably collapses those later, but the call order still needs a look. A test should feed text with bare timestamps at the start, middle and end, plus one followed by trailing spaces. It should assert that all of them are removed and that timestamped lines with lyric text stay intact.